Store tests leak static state from one test to the next. Leftovers include theme downloaders with their progress and listeners, the image loader, prefs, open screens and the loading dialog. Each test class also resets a few statics by hand. Every test should start from a clean install so that results don't depend on test order.

Right now StoreSteps.freshInstall starts the server, mounts storage and clears the login fields, the SQL handles and IASMainActivity.alive. Each test class's setUp, including this download test, then also zeroes ThemeItem.URL_HEAD_ENABLE and IASMainActivity.main_activity itself. Other statics are never cleared: the theme data map, the ThemeContentDownloader map, the IAS_Config image loader, Func.mPrefs, IabHelper.testPaid, PhotoPreference.sdImgPath and the loading dialog. A later test can therefore pick up an earlier test's downloader, including its progress and listeners.

I'll move the whole reset into one freshInstall in TestSupport and have StoreSteps delegate to it. The per-class lines in this file and in StoreBrowseTest then go away. The private maps and fields have to be reached by reflection. For the image loader, I null its mContext before dropping it so its thread probably stops after its current image. waitDownloaded should also wait until the downloader is no longer running, so a test doesn't reset state while a download thread is still writing.